The filter status machine's dependency interface currently inherits the feed state machine's and the feed status controller's dependency contracts, which only ever need an executor. That ties unrelated controllers together. The filter resolver's dependency should stand on its own, and the filter data store and the items push model should still get the executor they need.

Today FilterIdResolver.StatusDependency extends both FeedStateMachine.StatusDependency and FeedStatusController.StatusDependency. It overrides getScheduledExecutor and getExecutor to return executor(), and it bridges getCurrentFilter to currentFilter(). FilterStatusMachine passes that whole dependency straight into FilterDataStore, which probably expects a FeedStatusController.StatusDependency. FeedItemsStatusMachine does the same thing when it hands it to FeedItemsPushModel, which probably expects a FeedStateMachine.StatusDependency. This inheritance exists only so one object can satisfy three contracts. Any change to the feed contracts then ripples into the filter resolver.

I'm dropping the supertypes and the getCurrentFilter bridge. I'm also demoting getScheduledExecutor to a plain default method. At each call site I'll build a small adapter that forwards dependency.executor(). In FilterStatusMachine that is FeedStatusController.StatusDependency { dependency.executor() }, and FeedItemsStatusMachine gets the matching FeedStateMachine one. The lambda form assumes both interfaces are functional (fun interface) with a single executor method; I still need to check that. I also need to check whether anything else relied on getCurrentFilter or getExecutor coming through the resolver dependency. A test should start a user's feed controller and confirm that the inbox's first page still loads, that pushed cards still arrive, and that work runs on the provided executor.